The promotion code calls its value a "url" (promotionUrl in CheckTask, the url parameter of showDownloadDialog), but it is really a package name that goes into a store query. The misleading name needs a comment to explain it. Name the value for what it holds so readers don't treat it as a link.

CheckTask runs off the main thread and fills two fields. promotionText gets a localized message, and promotionUrl gets result[1]. ShowDialogTask then passes both to PromotionChecker.showDownloadDialog. There the "url" is concatenated into a market://details?id= query with a referrer, and an inline comment has to admit that url holds a package name. So the name and the value disagree, and the comment is patching over that. I'll rename the field to promotionPackageName and the parameter to packageName. I'll drop the comment's apology but keep its note about the referrer. I'll also update CheckTask's class comment, which names the field.

This is behavior-neutral. The same result[1] flows to the same intent string. The other things that need changing are the field access in ShowDialogTask and the showDownloadDialog signature. Anything else that reads promotionUrl still needs a search. A test should confirm that the intent URI built from a given result[1] is unchanged.